The text callback for the second amount field refers to data binding types and methods only by short, unclear names (`n`, `ab`, `a`, `ar.a`). It should use the data binding library's normal public API so the inverse binding is readable and builds against that library.

Today `FifthTextCallback` implements `android.databinding.n`, overrides `a()`, reads text through `android.databinding.a.ar.a(binding.secondAmountInput)` and stores it with `ab.a(...)`. From how they are used, these are probably the inverse binding listener, the text view adapter's text getter, an observable field, and its setter. The short names hide that meaning and probably do not match the library's public API. I map each one to its public counterpart: `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and `ObservableField<String>` with `set`.

I keep the logic as it is. The read from `secondAmountInput`, the null checks on `binding.viewModel` and on `viewModel.secondAmount`, and the write into `secondAmount` all stay. The same renaming applies to the sibling callbacks (`FirstTextCallback` through `FourthTextCallback`, `SearchInverseListener`, `RegionSearchTextWatcher`). The code that registers these listeners and the declared type of `ExchangeViewModel.secondAmount` probably also need a look so that everything agrees. A test should pin down three things: edited text ends up in `secondAmount`, and nothing throws when either the view model or that field is null.